The customer great-potentials view still refers to an app-context accessor and a `resolveColor` location that no longer match the rest of the insurance module. Other screens already reach the application instance through one shared accessor. This view should do the same so it builds and colours the radar consistently.

Right now `applyRadarColors` gets the label colour by passing `InsuranceApplication.getAppContext()` to `ContextCompat.getColor`. It resolves the net-line and background colours through a `context.resolveColor` extension imported from `com.support`. Neighbouring code, such as `ActivateOuterFragment`, `DiscussAdapter` and `ReferralTalkAdapter`, is moving to `InsuranceApplication.application` as the single way to reach the app instance for resources. The same sweep is pointing helper imports like `pairOf` at `com.ralnevex.insurance.customer`. So I switch the label-colour call to `InsuranceApplication.application` and import `resolveColor` from `com.ralnevex.insurance.customer`.

I keep the label colour on the application context rather than moving it to this view's `context` like the other two. That keeps its behaviour as it is now and limits the change to the accessor rename. I still need to confirm that the customer package really exposes a `Context.resolveColor` with the same signature. If it does, the colours applied to the radar net, background and labels stay the same, and a quick check that `applyRadarColors` sets the same colours on `mRadarView` is enough.